The custom templates toolbar still styles itself with the old theme tokens: the drag handle, the back button's clip shape and the arrow tint. It should use the new semantic colour and shape tokens, so this screen matches the rest of the app as the old palette is retired.

In CustomTemplatesToolbarContent the drag handle is a 40 by 4 dp bar. Its background is KufarTheme.colors.lines.handle on shapes.increased. The back button box is clipped with shapes.rounded.full. The ArrowBack icon is tinted with colors.lines.interactiveAccent. These all come from the legacy token groups, and the sibling composables, CustomTemplatesEmptyContent among them, are moving to the new hierarchy at the same time. So this file should move too rather than keep a mix of old and new.

I map each token to its closest semantic equivalent. The handle becomes background.neutral.tertiary on shapes.large. The clip becomes shapes.circle.shape, which is how the empty-content button now clips. The tint becomes border.accent.green. I keep the sizes, padding and click behaviour as they are. A screenshot test of the toolbar should pin down the handle colour and its rounding, the circular ripple clip, and the green arrow. It is probably worth checking the dark theme too, since neutral.tertiary may read differently there than lines.handle did.